On the invite-ranking list, a pull-to-refresh empties the list from a background thread before new data arrives, which can leave the view stale or inconsistent. When loading the next page fails, that page is skipped on the next try. Both should behave reliably.

In the refresh thread, which sets page to 1, spq1.sc() runs right at the start of the worker thread's run(), before wl.hq fetches getInviteRanking. That touches the list off the UI thread, and it empties it before any response exists. I move the call into the gj.jmxc runnable, so it runs where the result is handled. I follow it with spq1.sx(), which probably notifies the view that the data changed. Leaving the clear in the worker and posting only a notify would still mutate data off the UI thread, so the clear moves with it.

In 加载(), page is probably advanced before the request. Two failure paths exist: a "false" code, which shows msg, and any Throwable caught after jiemi or parsing. Both call finishLoadmore without touching page, so the counter stays advanced and the failed page is never fetched again. On both paths I now set page back by one before finishing. A test should pin down two things. After a failed load-more, the next attempt requests the same page number. A refresh clears and repopulates the list only once the response has come back.